Several names in the study data controller say something other than what the code does, and that keeps misleading anyone reading or calling it. The method that deletes a word list is named as if it only deleted the list's name. The remark, copy and move methods take a parameter called "to be deleted" row indexes, though nothing is deleted there. A UUID string sits in a variable with a meaningless name, and a lambda over notes calls each element a "word". The names should match what the code does, and behaviour should not change.

Right now `deleteListNameBy(Integer this_row_index)` looks up a `Model.WordList` from `ListCellAdapter.holder.lists` at that index and works on the list itself. The adapter's long-press handler calls it right after showing a "已删除" toast with the list's name, so callers already treat it as deleting the list. The name suggests something narrower, like clearing or renaming the list's name. That misleads anyone reading the adapter or searching the controller for where lists get removed. I want the name to describe the action on the whole list, so `deleteListBy` fits, and it keeps the `By` + row index pattern of the other methods.

The second problem is the parameter `to_be_delete_row_indexes`. It appears in `remarkWordsByIndexes`, `remarkWordsByIndexesThenRedisplay`, `copyWordsByTargetListIDThenRedisplay` and `moveWordsByTargetListIDTheRedisplay`. None of these delete anything. Remark sets `memo` to the given mark on the matching JSON entries and on the in-memory `allWords`, then shows a count toast when more than one row was chosen. Copy builds a new JSON array for the target list. Move re-parents entries and keeps a skip count. What they share is that the indexes are the rows the user picked in `WordsActivity.instance.ruled_words_in_the_list`. So `selected_row_indexes` is the accurate name. I rename every use inside each body: both nested loops in remark, the `size() > 1` toast check, the loops in copy and move, and the pass-through from `remarkWordsByIndexesThenRedisplay`. If I miss one, the code won't compile, because the old identifier will no longer exist.

Two smaller names get the same treatment. In the id generator, `ele1` holds `UUID.randomUUID().toString()` and is split on "-" to take its first two groups after the timestamp, so I call it `uuid`. In the appunto import, the stream filter runs over `List<Model.Appunto>` but its lambda parameter is named `word`. That reads as if it were filtering words by `parent_word`. I rename it to `appunto` so it's clear which collection is being checked before `new_element` is queued.

I'm keeping this to renames and not cleaning up further, for example merging the duplicated match loops or fixing the `TheRedisplay` spelling in the move method's name. The goal is readability with no behaviour change, and renaming a public method means touching every caller. `moveWordsByTargetListIDTheRedisplay` probably has callers in the words screen, and renaming it would widen the change. I leave its name as it is for now. I'll apply the same naming cleanup to local variables in the neighbouring classes I'm already working in, such as the HTTP helper, the search detail fragment and the card activity.

Parameter renames don't affect callers in Java, because arguments are positional. The method rename does. `ListCellAdapter` calls `StudyDataController.shared().deleteListNameBy(mClickingIndex)` and has to switch to `deleteListBy`. I still need to search the project for any other reference to `deleteListNameBy`, including ones in comments, so nothing is left pointing at the old name. Nothing else about the method changes. It still takes the row index, and the adapter still reads the list name for its toast before calling it, so the order issue noted in that comment stays handled.

For verification, the build compiling is the main guard. Behaviour should still be pinned down. Deleting a list through the adapter should remove the same list as before. Remarking several selected rows should update `memo` in both the JSON string written to "words.txt" and `allWords`, with the multi-word toast appearing only when more than one index is passed. Copy and move should give the same target-list results for a given selection. Generated ids should keep the timestamp followed by the first two UUID groups.